On the account binding screen, the WeChat and other social binding indicators change even when the bind or unbind request fails on the server. The screen then claims a binding state that is not real. After a failed request, the message should show and the indicators should stay as they were.

In the bind callback, the code checks only isFinishing(). It then shows response.mMsg as a toast and switches on quickLoginParams.bindWay to update the matching view. The unbind callback, onRequestComplete, dismisses the progress loading and switches on socialWayType, for example calling wechatBind.setBinded(false). Neither path checks whether the server reported success, so a failed bind marks the account bound, and a failed unbind marks it unbound.

The smallest fix is an early return on !response.isSuccessed() in both places. In the bind path the return goes after showToast, so the user still sees the server's error message. In the unbind path it goes after dismissProgressLoading, so the spinner never hangs. I prefer this to putting the check inside each switch case, which would repeat it for every way. I'm not sure the unbind path shows its own message on failure; that still needs a look. A test should mock a failed response for each path and assert the binding views keep their previous state while the toast and the spinner dismissal still happen.